In the episode list, a row's download status sometimes shows another episode's state or flickers while scrolling. Each time a row is reused, a new download observer is attached. The old ones are never dropped, so stale observers keep writing to the recycled row. Also, when any single row scrolls off screen, pending background work for the whole list is cancelled. Each row should show only the episode it currently holds, and scrolling should not cancel work that belongs to other rows.

When the offline-resume setting equals 1, the bind path calls `observeDownload(episode.getId())` and attaches a new `DataObserver` with the `AnimeDetailsActivity` as lifecycle owner. Nothing ever removes these observers until the activity is destroyed. A recycled `EpisodeViewHolder` therefore collects one observer per episode it has shown, and any of those can push an old episode's download state into the row. Separately, `onViewDetachedFromWindow` calls `disposables.clear()`. That clears the adapter-wide composite, so detaching any one row drops subscriptions that other rows or pending persist tasks still need.

I'll have the holder keep the LiveData it is observing and the observer it attached. On each bind, before choosing a branch, I remove that exact observer and null the reference. I won't use `removeObservers(owner)`: every row shares the same activity as owner, so that call would strip every observer the activity holds on that LiveData, not only this row's. Doing the cleanup before the branch also covers the case where the setting changes to the one-shot `fetchDownload` path, because the stale observer still goes away. In the detach callback I drop the clear and keep only the `adsLoaded = false` reset. The disposables probably still need clearing at some teardown point such as the activity's end, and that needs a look.

A test should bind one holder to episode A and then to B, emit a change for A, and assert that B's row is unchanged and that A's LiveData has no observer left from that holder. A second check should detach a row and confirm that other pending subscriptions still deliver.